The premium screen no longer builds against the current main activity and billing library. It asks the main activity for a theme accessor that no longer exists under that name, and it reads a purchase through an accessor whose meaning is unclear. On top of that, picking a subscription plan recolours the three price cards in a way that probably loses their card styling, and an empty labelled statement sits in the purchase flow for no reason. I want the screen to compile, use the same theme as the other screens, keep the price cards looking like cards when they are highlighted, and show which item was bought.

The activity calls `setTheme(LadyCycle.getThemeResId())` before `super.onCreate`. The other screens I am touching, `WeightChart` and `IButtonActivity`, now call `LadyCycle.getThemeStyle()`, and the main activity is being rewritten. I take `getThemeStyle()` as the accessor every screen shares and use it here, keeping the call before `super.onCreate` so the theme still applies. Adding a `getThemeResId()` alias in the main activity would be a second name for the same thing, so I do not.

Selecting a plan changes the three price cards. One card gets `#F2F8F7` and the other two get `#E5E5E5`, along with the text colours and the save badges. This is done with `setBackgroundColor`. These views are probably CardViews. On a CardView, `setBackgroundColor` replaces the card's own background drawable with a flat colour, which likely drops the rounded corners and possibly the elevation shading. `setCardBackgroundColor` changes the fill and keeps the card's shape. I switch all nine calls across the monthly, six-month and yearly branches and keep every colour value as it is. I do not touch the `sixmonthSave` and `yearlysave` badges, because they keep using `setBackgroundColor` with their own colours. I still need to check the layout to confirm the three price card fields are declared as CardView. Otherwise `setCardBackgroundColor` will not resolve.

In `launchPurchaseFlow`, inside the `billingClient.isReady()` branch, there is a label `l_placeholder_never_used:` attached to an empty statement. Nothing breaks to it or continues to it, and its purpose is unclear. It does nothing, so I delete it and leave the rest of the branch alone: the `skuDetailsMap.get(sku)` lookup and the check that only fetched SKUs can be purchased.

In `onPurchasesUpdated`, the toast after `handlePurchase(purchase)` concatenates `purchase.a()`. That name says nothing about what it returns, and it probably does not exist on the billing library's public `Purchase` type, which is likely why the build fails. The readable accessor for the bought items is `getSkus()`. It returns a list, so the toast will read "Purchased Item;" followed by the list's string form, for example a bracketed SKU. That is good enough for a short confirmation. I keep the message prefix and the `LENGTH_SHORT` duration unchanged, and I leave the `ITEM_ALREADY_OWNED` branch and its "Already Purchased" toast as they are. I am not changing how purchases are handled or acknowledged, only what the message displays.

Other parts of this file may still use members the main activity has renamed, such as theme colours or flags like `premium` and `premiumUpdated`. I need to look through the rest of the file before I call it done. The new main activity still declares `premium` and `premiumUpdated` as public static booleans, so references to those names should still resolve. Colour fields may differ. `WeightChart` now uses `textColor` instead of `homeIconColor`, for example. If this screen tints its home indicator the same way, it needs the same rename.

For testing, the first check is that the module compiles. Beyond that, a UI test should open the premium screen and select each of the three plans in turn. It should assert that the selected card's background is `#F2F8F7`, the other two are `#E5E5E5`, and the cards keep their corner radius. A unit or instrumentation check of the update callback should confirm that the toast text contains the purchased SKU list. A smoke test should also confirm that the activity launches with the theme returned by `getThemeStyle()` and does not crash.